The timer click handler writes the alarm colours as bare decimal numbers: 4278190080L for off alarms and 4294967295L as the fallback when no bulb is known. A reader cannot see that these are opaque black and opaque white in ARGB form. The same magic numbers appear across the timer, sleep and brightness code. The values should be written so their bit layout is obvious, with behaviour unchanged, so the colour and command code is easier to check and maintain.

In TimerClickListener, when alarmItems is not null, an off slot f is preferred. The alarm is added and sent as type 4 with colour 4278190080L. Otherwise it goes into slot g as type 5, with the bulb's colour or 4294967295L when bulb is null. Those decimals are exactly 0xFF000000 and 0xFFFFFFFF: full alpha with zero RGB, and all bits set. The comment above the branch repeats the decimals, so it gives the reader no help either. I want to write both in hex in the code and in the comment, so the alpha byte is visible. I'll keep the L suffix so the values stay long. An int literal 0xFFFFFFFF would be -1, and widening it would sign-extend, which would change the value passed to addAlarm and sendAlarm.

I'm not adding a named constant for now. The other timer, sleep and brightness code is getting the same mechanical hex rewrite of masks such as 0xFF0000000000L and 0xFF00000000L, and I'm not sure each shared value means the same thing everywhere. Hex literals keep this a pure readability change. A test should check that addAlarm and sendAlarm still receive 4278190080 and 4294967295 in the off-slot and null-bulb cases.